The continuation state classes for our suspend functions, such as FetchOnceContinuation for UserStorageFetcher.fetchOnce, extend a local ContinuationImpl2 type and use a local DebugMetadata annotation. We want them on the standard Kotlin coroutine runtime types instead, so they work with the real coroutine machinery and its debug tooling.

FetchOnceContinuation currently extends ContinuationImpl2 and takes a ContinuationImpl2 as the caller's continuation, with both it and DebugMetadata imported from the unnamed package. That ties the class to a local copy of the coroutine base. The Kotlin runtime reads its own kotlin.coroutines.jvm.internal.DebugMetadata, not a lookalike in another package. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the annotation import to the runtime DebugMetadata. The annotation's values stay as they are.

I'm widening the constructor parameter to kotlin.coroutines.Continuation rather than ContinuationImpl. Callers hand in arbitrary completions, and ContinuationImpl's own constructor takes a Continuation. The parameter keeps its unclear name continuationImpl2, and the label, result and owner fields stay unchanged. The same switch is needed across the sibling continuations, such as PostContinuation, FetchAndStoreContinuation, GetAccessTokenContinuation and ApplyOrgSyncContinuation. ApplyOrgSyncContinuation also needs its CoroutineDebugInfo annotation replaced. Once nothing references the unnamed ContinuationImpl2 any more, it probably can be retired, but that still needs a look. A test should confirm that fetchOnce suspends, resumes through this continuation, and returns its result.